The in-app review bridge in CommonSDK talks to the Play review library through opaque type and method names such as b_2, e_2, b(), a(), g(), e() and d(), imported from packages s4 and v4. It is unclear what these do, and they are unlikely to survive a library update. Rewrite launchReviewFlow against the library's public review API so it compiles against the real dependency and stays readable. The result codes reported to script must not change.

Today launchReviewFlow creates a manager through ReviewManagerFactory but types it as b_2. It calls manager.b() to get an e_2 request and attaches a listener with a(...). Inside, it checks g() for success, casts e() to ReviewInfo, and reads d().getMessage() for the error. It then runs the same pattern again on the flow returned by manager.a(activity, reviewInfo). Reading it, b() clearly requests the review flow, a(activity, info) launches it, g() means success, e() is the result and d() is the exception. I'll map those directly to ReviewManager.requestReviewFlow, launchReviewFlow, Task.addOnCompleteListener, isSuccessful, getResult and getException. With Task<ReviewInfo> as the type, the cast on the result goes away. The s4 and v4 imports go, and ReviewManager and com.google.android.play.core.tasks.Task come in.

The control flow stays exactly as it is. Code 0 means the flow completed, -1 means the flow failed, and -2 means the request failed, with the message set in both failure cases. JSBridge.resolve is still called once on each path. One edge case is getException() returning null, which would throw on getMessage(). The old code had the same risk with d(), so the behaviour there is unchanged. The build probably needs the Play Core review dependency declared so these names resolve, and that still needs a look. A test should pin down that each path resolves the given id with the right code.